Our messaging code builds messages through an in-house builder wrapper, MessageBuilder2, and it imports SessionChecker from the util package. We want to retire that wrapper and create text, custom and tip messages with the NIM SDK's own MessageBuilder. SessionChecker should come from the helper package that other modules already use. This leaves one path for building messages and one home for session checks.

In this room proxy, the mask-removal tip goes out as a team text message to partySessionId through MessageBuilder2.createTextMessage. After that the code adds type 105 and both accids to the message's remote extension. SessionChecker comes from com.brisavex.nim.util. The input proxy already imports it from com.brisavex.nim.helper. I am swapping both imports here and calling the SDK's MessageBuilder.createTextMessage with the same session id, Team type and content. Text creation keeps its three arguments, so this call site needs nothing more.

Other files change differently. Tip creation in the SDK takes no content, so the sender there sets it afterwards. The helper checker exposes isPartyRoom in place of isPartyTag, so that caller has to change too. I still need to check whether this file calls anything on SessionChecker that the helper class lacks. I also need to confirm that the remote extension can be null on a fresh SDK message, since one caller guards for that. A test should check that the team tip still carries type 105 and both accids.